The tab-completion logger and the command logger each carry their own copy of the code that builds a log key and keeps entries from the same second apart. The two copies can drift apart and make any later logger harder to add. Both should share one rule for this, with unchanged log output.

Right now, in TabSpy, when Log.Tab is "true" the code builds a key from "<TAB>[" plus Api.systemtime() plus "]". Then it loops, adding " #2", " #3" and so on until getlog().getString(key) comes back null. PluginSpy does the same thing with "<COMMAND>". The loop is needed because the timestamp has only second resolution, so a second entry in the same second would otherwise overwrite the first. Keeping two copies of this is the problem. I am moving the loop into one static Api.logkey(tag), which returns the first free key. Both callers will pass only their tag, and the comment about second resolution goes with the loop.

The key format has to stay exactly the same: tag, then the bracketed time, then " #i" starting at 2. Otherwise existing logs will read differently. The method must read the same file.getlog() that the callers write to. A test should log two entries in the same second and check that they get keys tag[t] and tag[t] #2, and that the first value is not overwritten.